The class g_2 keeps the object it serves in a public field named n. That name says nothing about what the field holds, so the callbacks are hard to follow. The field should have a name that says it holds the object each callback works on.

g_2 takes one constructor argument and stores it in the public final field n. Each interface method reads it back and casts it. apply treats it as an EventDatabase, a(q_2, m) passes it to NativeAd.a as a NativeAd, and getInterpolation passes it to Transition.f as a String. The class comment already warns that calling a method whose type doesn't match the stored object throws ClassCastException. The name n hides all of this. I'm renaming the field to target, which matches the constructor parameter, so the constructor assigns this.target = target.

This is a rename only. The casts, the method bodies and the ClassCastException behaviour all stay as they are. c_2 gets the same treatment, with its int code n becoming kind. Because the field is public, I still need to check whether any callers outside g_2 read g_2.n and update them. There is no behaviour to test. A compile across the project is the real check, and existing tests for the interpolator, the dropped-event mapper and the native-ad callback should pass unchanged.